The calendar-loading code in Holiday keeps its day values in a list named `v`. That one list is reused three times in a row: for the fixed days, for the mobile days and for the summer/winter (DST) days. With a one-letter name, a reader has to trace the whole method to see what the list holds at any point. The same kind of name turns up in Door, Timezone and Week lookups. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now the method runs one ordered query on CalendarDays for the calendar, sorted by DayY2K. It collects the rows into an ArrayList<Integer> called `v`. Negative values go in as fixed days until the first non-negative value is reached. The list is then turned into an array and compared with fixedDays. After that it is cleared and refilled with that first non-negative value plus the rest of the rows, which become the mobile days. In the other branch, where dtsDays is not set to null, the list is cleared once more and filled from SummerWinter. Through all three uses the list always holds day numbers, so `days` names it correctly in every phase. Names tied to one phase, like fixed or mobile, would be wrong for the other two.

I could give each phase its own list, but that changes how things are allocated and is more than a rename. I am keeping the single reused list, with its clear calls, exactly as it is. The `value` sentinel starts at -1 and carries the first non-negative row into the mobile phase. It stays untouched, and so does the case where no row is non-negative. The temporary array named `holidays` keeps its name.

The same rename goes into the other classes where it fits. In Door the filtered result becomes `doors`. In Timezone and Week the single-row lookups become `found`. No test changes are needed beyond what exists. Loading a calendar should still give the same fixed, mobile and DST arrays, and compiling is the main check.